The chat input panel no longer builds against the current mention-helper, input-field and live-config classes. It still calls accessor methods such as setAtColor, setOnSelectionChangeListener and is_chat_job(), but those classes now expose these as properties. The panel needs to use the properties so the module compiles again. Behaviour must not change: the mention colour, the selection-change handling and every quick-message branch that depends on the chat-job flag should work as before.

The panel sets the mention colour on editTextHelper through setAtColor and registers itself with etInput through setOnSelectionChangeListener. It reads LiveConfig.getLiveConfig().is_chat_job() in four places: to choose between the close button and the quick-word entrance on the quick-message strip, to pick the analytics branch when a bubble is tapped, to turn off "quick_bubble_send" after a send, and to hide the strip when switch_bubble is 1. The helper, the input field and the config object probably now declare these as Kotlin properties. If so, the call-style accessors no longer resolve, and for is_chat_job in particular there may be no function left to call.

The smallest fix is to move every call site to property syntax: atColor = …, onSelectionChangeListener = this, and is_chat_job read as a value. Keeping Java-style accessor shims on the changed classes is the other option, but that would keep two ways to reach the same state. The other callers are moving to property syntax anyway: the bullet input view, the post-creation screen, OfficialUtils with official_mids, and the capture-share manager with role. I keep the explicit == true and == false comparisons, because the flag is probably still nullable, and a null value must keep falling through to the same branches it reaches today. Assigning a property still runs its setter, so a custom setter on atColor or on the listener property keeps working.

Beyond this panel, the same accessor pattern probably appears in other callers I have not checked yet, and they need a look. A test mainly needs to show that the module compiles. It should also confirm that the strip shows the close button when is_chat_job is false, shows the quick-word entrance otherwise, and fires the right analytics event for each value.